There is no way today to change the alarm display setting of several channels in the local database at once. When a user toggles alarm display for a group of channels, each channel's stored record should be updated. The caller should learn whether every channel was found and saved, so the UI can react when some were not.

DatabaseUtil already updates single channels through channelDao().updateChannel and reports success when the returned count is not zero. For a group toggle, a caller works from device channel ids, probably gathered from Channel lists with a helper like TransformUtil's id extraction. So I want a static method that takes a list of device channel ids and the new displayAlarm flag. For each id it looks up the channel with findByDeviceChannelId, sets the flag, and saves it. I'll get the ChannelDao once and import it.

Edge cases. A missing channel makes the overall result false, but the loop keeps going so the other channels still update. A zero update count also clears the result. An empty list returns true.

I'm choosing per-row updates over one bulk SQL statement because the existing DAO is used this way. This also keeps the other channel fields intact.

Tests should pin down three things: every existing channel gets the flag, one unknown id yields false while the rest are still updated, and an empty list yields true.